The test host can only run a sync from start to end and hand back the result. Tests cannot cancel a sync the way the framework does while it is running, and then see how the adapter finishes. Provider queries in tests cannot take a selection and arguments. Waiting for background work also never delivers what those threads post to the main thread, which is the test thread. So conditions that depend on such posts time out, and the condition cannot throw checked exceptions. Tests of cancellation, filtered queries and cleanup need all of this.

Today `Host.sync` binds the sync adapter and builds an `ISyncContext` whose `onFinished` puts the result into a `SynchronousQueue`. It sets the calling uid to `Process.SYSTEM_UID`, because the adapter answers only the system, and then calls `startSync`. It polls up to 60 seconds for the result. All of this happens inside one call. The adapter and the context are locals, so a test never gets hold of them and cannot call `cancelSync` between start and finish.

I want to split the run into an object that owns the adapter, the context and the queue of results. It gets `cancel()`, which sets the system uid again and calls `cancelSync` with the same context, and `finish()`, which keeps the 60-second poll and the "The sync did not finish" assertion. `startSync` creates the object and starts the sync. `sync` stays as `startSync(...).finish()`, so existing callers keep working unchanged. Setting the uid again in `cancel` is cheap. I would rather not rely on whatever a test did in between to have left it in place.

The `SynchronousQueue` has to go. With it, `put` inside `onFinished` blocks the adapter's thread until someone takes the result. A test that cancels and never calls `finish`, or an adapter that reports finishing more than once, would leave that thread stuck. It would also force the awkward handling of `InterruptedException`. A `LinkedBlockingQueue` with `add` never blocks the caller, and `poll` with a timeout still gives the waiting side the same behaviour. The `RemoteException` clause on `onFinished` can go too, since nothing in it throws any more.

For `rows`, the one-argument form should keep its behaviour by delegating to a new overload with selection and selection args. That overload passes them straight to `query`, with the projection and sort order still null. Provider tests can then check filtered reads, for example rows for one user, through the real resolver.

`await` is the subtler part. In Robolectric the test runs on the main looper's thread. The app's background threads often post their results back to the main thread, for example broadcasts or listener callbacks. The current loop only sleeps 20 milliseconds between checks, so those posts queue up and never run. The condition may then never become true, and the wait fails after its 30 seconds. Idling the main looper's shadow on each round delivers them while we wait. I will also change the parameter from `BooleanSupplier` to `Callable<Boolean>`. That lets conditions that touch the database or throw checked exceptions be written directly as lambdas, and `offMain` already takes a callable, so the method reference wrapper is no longer needed. Existing lambda callers should still compile. I still need to check every caller, in case one passes something that is only a `BooleanSupplier`. The import of `BooleanSupplier` drops out.

Tests should pin several things. A sync started and then cancelled still delivers a result through `finish`, and that result reflects the cancellation. `sync` still returns the result of a normal run. `rows` with a selection returns only the matching rows, and without one returns everything. `await` succeeds when the condition depends on something posted to the main thread, such as a sync-failed event after a failed abort. The application-state cleanup after a disconnect should also be awaited until both the connected flag and the stored user are gone.